The email address item no longer builds against its current view binding. Three of the views it touches now go by different field names in the binding: the label that shows the contact message, the error view, and the container whose border turns white or pink. Every other list item that was moved onto the renamed bindings has the same problem. I want the email item to compile again and to behave as before. The label should still show its bold, underlined text or the plain localized message. The error view should still appear or hide as the email is edited or flagged as invalid, and the border should still switch colour.

When the item binds, it writes either a spannable (bold plus underline over the matched substring) or the localized "cyratro_contact_information_msg" string into the binding's messageView. A text watcher then checks the email as the user types. For an acceptable value it hides the errorLabel (visibility 8) and gives inputLayout the custom_white_round_border drawable. Otherwise it gives inputLayout the custom_pink_round_border and shows errorLabel (visibility 0). The public showErrorStyle(Context) does the same thing from outside: it shows errorLabel and paints inputLayout pink. The watcher reads the binding through getBinding() and null-checks it, so if the binding is missing it skips the update instead of throwing.

The cause is plain. The binding class no longer has messageView, errorLabel or inputLayout. The same fields now exist as labelText, inputContainer and contentLayout. Sibling items were moved the same way, for example btnCreate/tvDesc to titleText/subtitleText, and layoutReturnViewpager/layoutExchangeViewpager to topLayout/bottomLayout. So this is one consistent rename across the bindings, and this file was left pointing at the old names.

I'm going to point each access at its new field and keep the logic around it exactly as it is. I could add a layer of aliases or wrapper getters inside the item so the old names keep working. That would only put a second naming scheme on top of the binding, and the sibling items are being fixed by direct reference, so I'll do the same here for consistency. The mapping is messageView to labelText, errorLabel to inputContainer, and inputLayout to contentLayout. The one that needs care is inputContainer. It receives the error visibility toggles, so I need to confirm in the layout that it really is the error view and not the bordered input wrapper. If it were the wrapper, the pink and white drawables would land on one view while a different view hid and showed the whole field. contentLayout should be the view that carries the border drawable.

All six places have to move together: both text assignments in bind, the two branches of the watcher, and the two spots in showErrorStyle. If one is missed, the file still won't compile. The emailInput references already use the current name and stay as they are. The null-checking pattern in the watcher also stays. The fields are still nullable-read through getBinding(), so a recycled or unbound item still does nothing harmlessly.

For edge cases, the watcher is attached after the profile prefill, so the initial setText does not trigger it. The error view therefore keeps whatever visibility the layout gives it until the first edit or a call to showErrorStyle, and renaming fields shouldn't change that. showErrorStyle reads this.binding directly and checks it for null, so calling it before bind is still a no-op.

A test should check that the file builds. It should then check a bound item in three cases. First, with a valid email typed, inputContainer is gone and contentLayout has the white border. Second, with an invalid one, inputContainer is visible and the border is pink. Third, showErrorStyle shows inputContainer and paints contentLayout pink. It should also check that labelText receives the spannable in the branch that builds it, and the localized contact message in the other branch.